Calls from Dart to the "install" method and the "x_log" channel never get a reply, so the awaiting futures hang. The log messages sent over "x_log" also never show up, because native logging is switched off. Both calls should complete, and their log output should be visible.

Today the handler for "install" calls openFile with the path argument and then returns without touching result. The "x_log" handler does the same: it only runs logPrint. Every other branch either replies or calls notImplemented. A platform channel expects exactly one reply per call, so the Dart side waiting on these two never resolves. I'm making both reply with success(null) after their work is done. They return nothing meaningful, so null fits, and I'm not changing what they return in any other way. Separately, XLog is initialised at LogLevel.NONE, which swallows everything logPrint forwards. I'm raising it to LogLevel.ALL so those messages actually come out.

The tests should check that sending "install" gives back null and still starts the activity with the file-provider URI. For "x_log" with method "logD", they should check that the send returns null and that the "shop" tag now records "hi" instead of being empty. Unknown methods should still report notImplemented.